Our generated binding classes call the standard text and view binding helpers in several inconsistent ways. Some spell out the full androidx package on every call, some go through a helper with the unclear name r3.e_2, and some use project-local TextBindingAdapter classes. The SMS-code binding for the user module is hard to read because every call repeats the full androidx.databinding.adapters path. The binding code should read the same way everywhere and rely on the androidx TextViewBindingAdapter and ViewBindingAdapter directly. How the views behave must not change.

In UserViewSmsCodeBindingImpl, executeBindings already calls the androidx adapters, but it writes the fully qualified name each time. It pushes codeGet into userCode through TextViewBindingAdapter.setText when either bit of mask 0x11 is dirty. It attaches userCodeandroidTextAttrChanged through setTextWatcher only on a full rebind (0x10). It sets the background and text colour of userCodeSend when 0x18 is dirty. The inverse listener's onChange reads the field back with getTextString before writing it into mCode. So this file has nothing to fix in behaviour. The problem is only noise: one setTextWatcher call spans a whole screen line because it also qualifies the nested BeforeTextChanged, OnTextChanged and AfterTextChanged types.

I'll import TextViewBindingAdapter and ViewBindingAdapter at the top and use the simple names. That matches what the sibling binding classes are moving to. In those files, calls through r3.e_2 (a, d, e) and through the local TextBindingAdapter are being switched to androidx's getTextString, setText and setTextWatcher, with an import of TextViewBindingAdapter. I'll keep the explicit null casts on the three callback parameters here and only shorten them to the nested simple names, even though the sibling calls pass bare nulls to the same method. Dropping them is a separate question I don't want to mix into this change.

Before importing, I need to check that no other class named TextViewBindingAdapter or ViewBindingAdapter is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong class. The dirty-flag masks, the argument order and the long hasSendBg… variable names stay exactly as they are. The change should touch only how the adapters are named, not which checks gate each call.

For testing, the first check is that everything compiles with the new imports. After that, an instrumented test should pin down the two-way binding. Setting mCode should update userCode's text. Typing into userCode should write the new string back into mCode when it is non-null and be ignored when it is null. The send button's background and text colour should still follow hasSendBg. I'd run the same round-trip check on the other converted bindings, since those are where the adapter class actually changes.